The map snapshot code calls the map-loaded listener, its registration and the Glide bitmap request by unclear short names (GoogleMap.a, a(), g(), j()). It is hard to read and probably does not build against the public Maps and Glide libraries. It should use their documented API, with behavior unchanged.

Today SnapshotCallback implements GoogleMap.a and overrides a(). MapReadyCallback registers it with googleMap.g(...) after laying out the off-screen mapView by hand. Once called, the callback turns on the drawing cache, measures and lays out at screen size, takes the bitmap, turns the cache off and hands the bitmap to Glide through .j().load(bitmap).into(mapImage). None of these short names explains itself, and the published artifacts probably do not expose them. The compiler and any reader need the real names: OnMapLoadedCallback with onMapLoaded(), setOnMapLoadedCallback, and asBitmap().

I am only renaming. The logic stays as it is. GoogleMap also offers a snapshot() call that could replace the drawing-cache dance, but that would change how the image is taken, and that is a separate decision. The interface, the method and the registration call have to change together or nothing compiles. Other files with similar short names still need a look. A test should confirm that the project builds and that, once the map finishes loading, mapImage receives a bitmap at the screen size given by MapReadyCallback.